The episode menu dialog in the player can crash when the drama has no video source list, and it finds the current episode's source differently from the episode cards. It should find the source the same way they do and not crash on missing data.

Today `EpisodeMenuListDialog.show` loops over `bean.getVideoSourceData()` with no null check and calls `source.getSource().equals(...)` on each entry, assigning `dialog.videos` on every match. A drama without source data throws. `MoreEpisodeCardImpl.setCurrentVideo` has its own copy of the same loop, and `MovieEpisodeCardImpl` has a private `findSource` that already returns null when the drama or its source list is null. Rather than patch each copy, I'll make that helper public and static, passing `dramaBean` in, and call it from the dialog and from `MoreEpisodeCardImpl`. The card's own call site then passes its `dramaBean`.

When no source matches, the dialog leaves `dialog.videos` at its default. The loop that follows still iterates it, so I need to check that its default is non-null. The helper probably returns the first match, while the old loop kept the last, so the result differs only if a drama lists duplicate source keys. Tests should cover a null `bean` source list, a source key with no match, and a normal match filling the menu with each video's `getTitleOld()`.